In the permission-management pad list screen, several public methods take parameters with meaningless names. newIntent takes a String "str", trackSwitch takes a boolean "z", and updateSwitchStatus takes "i" and "str". The Javadoc even has to explain what "i" and "str" mean. Anyone calling these methods or reading the statistics and storage logic has to work out from context what each argument is. Please give these parameters and the related local variable descriptive names, and bring the doc comments in line with the new names. Behaviour must not change: intents, statistics events, stored keys and values, and adapter refreshes should all stay exactly as they are.

In the current code, newIntent(Context, String str) puts str into the intent under the "type" extra. trackSwitch(boolean z) copies this.type into a local str, returns if it is null, and switches on "camera", "gravity" and "microphone". For each of those it sends an on or off statistics event depending on z, and microphone uses the "audio" event names. updateSwitchStatus(int i, String str) returns while parentSwitchStatus is 0. If i is less than padList.size(), it flips "0" to "1" or "1" to "0" on that row and stores 1 or 0 under type + mUserId + padCode with CCSPUtil.put. It then calls notifyItemChanged(i) if the adapter is non-null.

The only problem is readability. The single-letter and generic names carry no meaning. The Javadoc on updateSwitchStatus has to talk about "row i" and "other str", which shows the names are doing no work. I'll rename the parameter of newIntent to type, since it is exactly the value stored under the "type" extra. In trackSwitch, z becomes isOn and the local str becomes permissionType. In updateSwitchStatus, i becomes position, which fits its use as a list index and as the argument to notifyItemChanged, and str becomes switchStatus, matching setSwitchStatus on the list items.

I'm keeping the change to renames only. I considered tidying other things the code invites, such as inlining the Context context and context2 locals or folding the duplicated CCSPUtil.put calls into one. I'm leaving those for now so that behaviour is plainly untouched and the change is easy to review. I'll also keep the local copy of this.type in trackSwitch rather than switching on the field directly. That preserves the existing null check before the switch, which matters because switching on a null String would throw.

The edge cases stay exactly as they are, and I have to be careful not to disturb them. A null type still records nothing. An unrecognised type records nothing, and the Javadoc says the same. A position at or past padList.size() does nothing. A switchStatus other than "0" or "1" leaves the row unchanged but still triggers notifyItemChanged. The off-state guard on parentSwitchStatus stays first. Java parameter names are not part of the call signature, so callers elsewhere need no edits. The updateSwitchStatus Javadoc must be reworded to say "position" and "switchStatus" instead of "i" and "str".

Existing tests, if any, should still pass, and that is the point. A test would pin down that newIntent places the given value under the "type" extra. It would check that trackSwitch with "microphone" emits the audio on and off events and that a null type emits nothing. It would also check that updateSwitchStatus flips "0" to "1" with a stored value of 1, ignores an out-of-range position, and does nothing while the master switch is 0.